When clip mode is enabled in the material select screen, no bottom bar appears, and the same happens when the regular bottom bar cannot be created and the clip bar is meant to stand in. Swapping bars also leaves the old one still receiving lifecycle callbacks. The right bar should show, and a discarded bar should stop getting events.

In the bottom-bar setup of MaterialSelectFragment, the clipEnabled branch calls uiDepend?.createClipBottomBar() but throws the result away. So newBottomView stays null and bottomView ends up null. The fallback in the else branch has the same flaw: when createBottomBar() returns null, the clip bar is created and then dropped. The fix is to assign both results to newBottomView, so the rest of the setup sees the bar that was actually built. The old bar is removed from the container, but if it is a FragmentExtension it probably remains in lifecycleHandlers. That keeps a detached view alive and forwards fragment lifecycle calls to it. I remove it from lifecycleHandlers next to the removeView call.

I still need to confirm that the code after this point registers the new bar as a lifecycle handler and adds it to the container. A test should enable clipping and check that bottomView is non-null. It should also make createBottomBar return null and check that the clip bar is used. Finally, it should rebuild the bar and check that the old FragmentExtension no longer appears in lifecycleHandlers.